Activities that Robolectric tests start with buildActivity(...).setup() are never paused, stopped or destroyed. They stay resumed after the test ends and can keep observing into the next test. Every activity a test launches should be torn down once that test finishes, so tests stay isolated and do not affect each other.

Right now DocumentCameraActivityTest builds its activity with Robolectric.buildActivity(DocumentCameraActivity.class, start).setup(). That drives it to resumed, and nothing drives it back down. The tearDown only closes the scripted camera and clears the WorkManager delegate. So the activity is still alive after the test and can probably keep reacting to observers or posted work in whatever test runs next. The same pattern appears in the other activity tests, so a shared helper makes more sense than hand-written teardown in each class. The helper is a Kotlin Started object that records each controller it sets up, and closeAll pauses, stops and destroys them in reverse order.

In this file the change is small. Started.activity replaces the direct buildActivity(...).setup() call, which means the Robolectric import is no longer needed. tearDown calls Started.closeAll() before camera.close(), so the activity goes down while its camera is still open. closeAll skips controllers whose activity is already destroyed, so an activity that is already destroyed is not destroyed twice. A test should check that nothing started here is still alive after teardown.